ViewPagerAdapter still imports AbstractViewPagerAdapter from the pager package just to reach its CacheMode enum. Subclasses should get the cache mode through the base class they extend, ViewListPagerAdapter. That keeps the pager package out of adapters that never use it directly.

Right now ViewPagerAdapter extends ViewListPagerAdapter<ViewFactory>, yet its constructor passes AbstractViewPagerAdapter.CacheMode.CACHE to super. That ties the class to the pager package through an explicit import. Since CacheMode is a nested type, it can be named without qualification from any subclass that inherits it. So once ViewListPagerAdapter extends, or itself declares, the type that holds CacheMode, writing CacheMode.CACHE here resolves through inheritance, and the AbstractViewPagerAdapter import can go. I need to confirm that the base class chain really exposes CacheMode. If it doesn't, the unqualified name won't compile. Other subclasses that still use the fully qualified form probably need the same edit, so I'll search for them.

The behaviour itself stays the same. The same CACHE constant reaches the same constructor along with the context and the view factories. Building the project is the main check. A simple test could create the adapter and assert that getViewCount matches the size of the factory list, which shows construction still works.